Two problems on the add/edit contact plan screen. Saving an edited plan always shows "saved", closes the screen and reports success, even when the server rejects the edit. Creating a plan already checks the server's result code, so editing should too. Also, when a plan's customer number is shown masked (for example "135****1111"), tapping the number to call it dials the masked text instead of the real number. The call fails or reaches the wrong callee. The edit screen should stay open when the server refuses a save, and calls should always go to the customer's full number.

In the update path, `zhiChiApi.updateCallContactPlanInfo` calls back `onSuccess` with a `SobotCallBaseCode`. The handler shows the "sobot_call_saved" toast, calls `setResult(2222)` and `finish()` without looking at the payload. The code comment already says create behaves differently and, unlike update, checks the retCode. So a business-level refusal, where the HTTP call succeeds but the retCode reports failure, is passed off as a save. The user leaves the screen believing the edit stuck.

The fix is to make update match create. I wrap the toast, `setResult(2222)` and `finish()` in a check that `sobotCallBaseCode.getRetCode()` equals "000000". I write the comparison as `"000000".equals(...)` so a null retCode counts as not saved rather than throwing. On any other code, the screen simply stays open with the user's input intact. I should check whether the create path shows the server's message on failure. If it does, update could follow it later, but the essential fix is to stop the false success and the early close.

The dialing bug has a different cause. The click handler for `contactPlanPhone` reads the number from the view's text. When the plan is hidden, that text is the masked form, and all three call paths pass it to `SobotCallStatusActivity.initIntent`. Those paths are the V6 path, the non-V6 path that first fetches a group id, and the non-V6 path that uses a stored `callGroupId`. The real number lives on the loaded plan as `model.getCustomerPhoneNo()`. I'll compute a separate dial number up front: the model's number when `model` is present, otherwise the text in the view. That second case is a new plan with no model, where the user typed the number, so the text is already the full number.

I'll keep `phoneNum` for what the user sees. The confirmation dialog keeps showing the text from the view, so a hidden number stays masked there. The emptiness checks also stay on `phoneNum`. Only the value handed to `initIntent` changes, in all three branches. Unmasking the view would be the other obvious approach, but it would expose the number the hidden flag is meant to hide. Keeping display and dialing separate avoids that. One edge case: if a model exists but its customer number is empty while the view shows text, the call would go out with an empty number. That probably can't happen for a loaded plan, but it is worth a look.

Nothing outside this activity should need to change. Both fixes stay inside the existing callbacks and the click handler.

Two tests should pin this down. For the save fix, open an existing plan from the plan list, edit the appointment, and press Save with a server stub that answers with a non-"000000" retCode. After the callbacks run, the add/edit activity must still be the top screen. For the dialing fix, mark a plan hidden, open it, and confirm the screen shows "135****1111". Then tap the phone field, confirm with "Call" in a non-V6, signed-in setup, and assert that the callee the call backend receives is the full "13500001111". That exercises the branch that fetches the group id before placing the call.